On the drawing protection screen, the countdown dialog timer keeps running after the screen is closed, and repeat triggers can stack several timers. This can fire callbacks on a dead activity, leak the window, or crash. Only one countdown should run at a time, and closing the screen should stop it along with its dialog.

Today the activity stores a CountDownTimer in the field `count` and assigns a new one each time the countdown starts. That one runs 10000 ms with 1000 ms ticks. If the countdown path runs again while a timer is still active, the old timer is simply overwritten without being cancelled, so two timers tick and both reach onFinish. Also, nothing stops the timer or closes `dialog` when the activity goes away. Its callbacks can then touch a destroyed activity, and a showing dialog leaks its window.

I'll cancel any existing `count` right before creating the new one. I'll also override onDestroy to cancel `count` and dismiss `dialog` when they are non-null, then call super. Null checks matter because either field may never have been set. Cancelling in onPause instead would cut the countdown off on brief interruptions, so onDestroy fits better. A test should start the countdown twice and confirm only one onFinish fires, and destroy the activity mid-countdown to confirm no callback or leaked-window error follows.